The Robolectric tests that serve a tweaked sample config each carry their own copy of the same setup and teardown. PageViewTrackingTest and StartupSentryTest each make a temp folder, start a local file server, point the kids.configUrl property at it, read and edit the sample config with Jackson, write it out, and then clean all of that up again. The copies are starting to drift, for example in temp folder names and in whether the sample iomb answers get copied. This setup should live in one place in the shared test support, so every such test serves and cleans up a config the same way.

Right now PageViewTrackingTest keeps its own lateinit folder and StaticFileServer in the companion. In @BeforeClass it creates a "kids-tracking" temp directory, makes configs/kids/android inside it, copies sample/iomb in, starts the server, and sets kids.configUrl. In @AfterClass it closes the server, deletes the folder and clears the property. trackStartPage reads sample/configs/kids/android/config.json with an ObjectMapper, puts the oewa flag and an iombSessionBaseUrl into it, and writes it into the folder. It then returns baseContentPath from the oewa node it kept. StartupSentryTest does nearly the same thing without iomb. StartupSupport already has a server field and a stopServing that closes it, clears the property and stops the stream servers.

I'll move all of this into StartupSupport. serveConfigFolder(withIomb) creates the folder, copies iomb only when asked, remembers the folder, stores the server in the existing server field and sets the URL. writeSampleConfig(edit) reads the sample config, lets the caller change the ObjectNode in a lambda, writes it and returns it. stopServing also deletes and forgets the folder. That way the tests can reuse the existing stopServing instead of each test keeping its own teardown.

PageViewTrackingTest still needs the server's baseUrl for the iomb URL, so serveConfigFolder returns the server. The test keeps that server in its companion only to build the URL, and never closes it itself. Because writeSampleConfig returns the edited config, trackStartPage can read config["oewa"]["baseContentPath"] from that. The temp prefix becomes "kids-config" for both tests, which doesn't matter. writeSampleConfig relies on serveConfigFolder having run first, otherwise configFolder is null. Every caller sets the folder up in @BeforeClass, so that holds. Both tests should behave exactly as before: oewaEnabled matches the config and the start page is tracked, and the sentry config is applied once the playerId shows up.